On the home page's post list, liking a post while offline or after a failed request misbehaves. The like count still goes up locally even though the server never recorded it, and a failed or empty response can crash the screen. The like button also stays tappable on rows already liked, including recycled rows. A failed like or a failed load-more should change nothing: the count stays put and the button stays usable. A successful like should leave that row's button disabled, and recycled rows should reflect their own like state.

In HomePageActivity the like click handler parses the server reply inside a try that catches only JSONException. After the try it always increments the zan count and updates the row. A failed request probably yields a null or malformed result, so something other than a JSONException (likely a NullPointerException) can escape. Even when the reply parses, any msg other than "Mod_Blog_Zan" still falls through to the increment. I'll catch Exception and return early both in the catch and when msg doesn't match. Then the count only moves on a confirmed like. The list-loading callback gets the same treatment: it catches Exception, so a failed page load leaves the existing rows alone. The now-unused JSONException import goes.

In getView the zan image's background comes from getZanImageID(), but the enabled state is never set. I'll tie setEnabled to whether that id is R.drawable.good, so a recycled view takes its own row's state and is not left disabled by a previous row. The tests should check three things: after a successful like the row's button is disabled and a reused view for another row is enabled; an offline like leaves the count at its old value both on screen and in the backend; an offline load-more leaves the button enabled.